The points popup (mPopupTangDiem) now uses a different API: its show method and close-listener registration have been renamed, and so has the listener callback. The Facebook-share screen still calls the old names, so it no longer builds. The screen should keep showing the reward popup and close itself only after the user dismisses it.

After a successful share, the code saves the points into mBoNhoRiengNguoiDung when needed, clears the analytics data with nativeXoaDuLieuPhanTich, and then shows mPopupTangDiem with the arguments 2 and 3. It also attaches a PopupCloseListener whose callback calls dongChucNang, so the screen stays open until the popup is dismissed. The methods of the popup class and the listener interface have probably been renamed elsewhere, and that is why these calls are stale. I only need to update the three names, which become hienThiDiem, setOnCloseListener and onClose, and keep the same arguments and the same behaviour.

I am not wrapping the popup or adding aliases, because that would keep two names for one thing. The listener is still registered after the popup is shown. That was already the order, and I should confirm the popup cannot close before the listener is attached. Other callers of the popup and other implementers of PopupCloseListener probably need the same rename, and I should search for them. A test should show that dongChucNang runs only once the popup closes.